Two span-related classes have vague names. `ParagraphStyle2` applies alignment and indent styling, and `ImageSpan2` is the image span embedded in notes. The numbered suffix says nothing about what either class does, and it invites confusion with the platform's own ParagraphStyle and ImageSpan types. Rename them to names that describe their role, and keep behaviour unchanged across the toolbar, the editor, the gesture handling and the tests.

`ParagraphStyle2` is constructed with an editor and an integer kind. The toolbar passes 0, 1 and 2 for the alignment buttons and 3 and 4 for the indent buttons. In the test, the "centre" word gets kinds 0 and 4, and the check afterwards looks for an `AlignmentSpan` with `ALIGN_CENTER`. `ImageSpan2` carries a `localPath`. The gesture listener type-checks it, `NoteEditFragment` queries it with getSpans to reload images, and the test asserts it exists for the photo path. I'm renaming these to `AlignmentStyle` and `NoteImageSpan`, which describe what the classes do. I'm not folding them into existing framework types, because `NoteImageSpan` carries extra state such as `localPath` and the style class keeps its kind-based dispatch.

This is a pure rename, so every import, type check, cast and getSpans class literal has to move together. Any remaining reference to the old names probably still needs a search across the project, including persistence code that might key on class names. The round-trip test should keep pinning down that centre alignment and the image span with path "file:///sdcard/DCIM/photo.jpg" survive, now under the new names.